The sign-in and create-password screens have confusing names and magic numbers. The create-password LiveData is named as if it belonged to the sign-in password step. An alert callback parameter is misspelled "position". Smart Lock request codes are bare 1 and 2. Log methods have "Sin" typos. We want clear, correct names and shared request codes that the activity can match on reliably.

Right now CreatePasswordFragment observes mViewModel.passwordStepUIModel. That name matches the sign-in password step, not this screen's CreatePasswordUIModel. The save-credentials alert passes positionListener to createCustomAlert, which reads like "position" when it means the positive button. In the positive action it hard-casts uiModel.throwable to ResolvableApiException and starts resolution with request code 1. The email step uses 2 for retrieval. The activity has to match those literals by hand. I rename the LiveData to createPasswordUIModel at every assignment in CreatePasswordViewModel, including the postValue in hideSaveCredentialsAlerter. I rename the builder parameter to positiveListener at both the declaration and the delegating call.

I'm replacing the literals with named request codes on SignInActivity for saving and retrieving. The fragments then share one source, and the activity's result handling probably needs to switch to them too. I'm dropping the explicit cast. That only compiles if the throwable reaching this branch is typed or smart-cast as ResolvableApiException, so I need to check the render condition and the model field. A plain Throwable from the Smart Lock save error would otherwise fail at the call. While I'm here, I'm fixing the logSinIPasswordBack and logSinInUserNameBackButton typos, and those callers in the sign-in fragments need updating. A test should check that a failed save emits showAlerter with the throwable, and that the positive action starts resolution with the save request code.